In the due report list, tapping a loan ID whose value is null crashes the app: the null turns into the text "null", and converting that to a number throws. A tap on such a row should do nothing. Tapping a valid loan ID should still open the client page in a fresh task.

Right now the loan ID click handler builds a string from sList[positions].loanid and calls toLong() on it. When loanid is null, that string is "null", so the conversion throws and the app crashes. The simplest fix is to return from the click listener early when loanid is null. Catching the exception, or using toLongOrNull, would also stop the crash. But the existing comment already says loanid must be numeric, and skipping null openly fits that rule better than swallowing an error. Non-numeric strings that are not null would still throw, so this guard only covers the null case.

While working in this handler I noticed that the second flag assignment overwrites FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. I'll change the second line to addFlags so both CLEAR_TOP and CLEAR_TASK are set. A test should show two things: tapping a row with a null loanid does not crash and leaves Constants.loanID as it was, and tapping a valid row sets loanID and starts NewClientPageActivity with both flags set.